Fragments in the products feature look up their DI component with a key referred to as `q_2.x`, a name that says nothing about what it identifies. Readers cannot tell which component is being resolved. Give that key a descriptive name so every products screen reads clearly.

ScannerBarcodesFragment builds its view model factory by asking `Injector.Default.component(this, q_2.x)` for a component, casting it to ViewModelComponent and taking its `viewModelProviders()`. The key `q_2.x` is opaque; nothing in the name says it selects the products component. The same pattern repeats across many products fragments and dialogs. These include EditCreateProductFragment with its several view models, the Yandex, YouTube and media pickers, AboutMergeDialogFragment and RichContentFragment. Renaming only here would leave the code inconsistent.

I will refer to the key as `AppHelpers.productsComponentKey` and update the import in every caller. Some callers use `component`, some `findComponent`, others `getComponent` on a differently named registry. I leave those calls alone and only swap the key reference. A test should confirm that the renamed key still resolves the same component, so each view model factory is still built from the products component's providers.